The notification dialog fragment calls single-letter methods on the Gson instance (`a(...)`) to serialize and deserialize its entry argument. These names are unclear and don't match Gson's public API. The code should read as ordinary Gson usage so it compiles against the library and is easy to maintain.

Today `newInstance` turns the `YLNotifyNotificationJSON.Entry` into a string with `YLGsonUtil.gson().a(entry)` and stores it under the "entry" key. The dialog setup reads it back with `a(string, Entry.class)`. Both calls are overloads of the same unclear name `a`, so it is hard to tell which is serializing and which is parsing. Gson's documented methods for these jobs are `toJson` and `fromJson`, so I'm switching to those names. The behaviour stays the same: same bundle key, same target class. The same rename is happening across the project for the geofence service, the root fragment and the fragment activity's support-library calls, so this file follows that pattern rather than wrapping anything.

I need to check that `YLGsonUtil.gson()` really returns a `com.google.gson.Gson`. A test should round-trip an entry through `newInstance` and the dialog creation and confirm the fields survive.